The frame adapters' bind code is inconsistent. It binds most views through the already-cast item holder, but the Glide thumbnail load re-casts the raw holder inline. Elsewhere, a static flag is read through an Intent instance. The cleanup should make the bind code uniform and easier to read, with no change in behaviour.

In RecyclerFrameAdapter's bind method there is already a local itemholder. It is used for setAdjustViewBounds, setScaleType, the title and the click listener. The Glide call alone writes ((frameItemHolder)holder).frameThumbnail. That is the same object reached through a second cast, so the two forms behave the same, but the extra cast is noise. If the holder type is ever renamed, it is one more place to keep in sync. I am switching the Glide target to itemholder.frameThumbnail. I am not adding another cast or a helper, because the local variable is the obvious existing handle.

The same pattern appears in the edit, edit-preview, recommend and all-frame adapters, with the recommendFrameItemHolder casts on the ribbon and overlay views. Those get the same treatment. In the edit-preview adapter, intent.FLAG_ACTIVITY_NEW_TASK becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no new behaviour to test. A check only needs to confirm that thumbnails still load into the right cards and that recycled cards still clear their ribbon or overlay.